The image-title toolbar binding does not build against the standard data binding library. Its constructors take an unclear component type instead of the library's binding component, the title is set through an unclear helper instead of the usual text adapter, and the class lacks the variable-setting and field-change callbacks the base binding expects. I want it to compile and work like its sibling bindings, so layouts can set the title through normal data binding.

Today ImageTitleBindingImpl takes a b.k.c_2 in both constructors and sets the title with b.h.b.f_2.Y when the 0x5 dirty mask matches. Those names are unclear. Nothing in the library's API lines up with them, and the sibling bindings (SmartCardToolbarBindingImpl, SmartCardFormBinding, ApplicationSuccessBinding) are being moved onto DataBindingComponent, mapBindings, invalidateAll, requestRebind and TextViewBindingAdapter at the same time. I could keep a local shim that maps the odd names onto the real ones. But that leaves two vocabularies in one package, and the siblings are dropping theirs. So I switch the constructor parameter to DataBindingComponent and the title write to TextViewBindingAdapter.setText. The mask and the target view stay as they are.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. setVariable should route id 33 to setTitle and return false for any other id. I believe 33 is the generated id for title, which is probably why SmartCardFormBinding notifies with 33, but I still need to check that against the BR constants. The constructor passes 0 observed local fields to super, so onFieldChange can return false. A test should inflate this layout, call setVariable(33, "text"), execute pending bindings, and check the title view's text. It should also check that an unknown id returns false and leaves the title unchanged.